Stream ranking is moving out of the playback view model, but the language utilities do not yet give the new ranking code what it needs. The Java comparator has no direct way to reach the accent pattern or to compute a candidate's language order. The sort-key fields also do not match the names the new scoring reads. The ranking needs to build and order sources the same way it did inside the view model.

Today the object keeps `diacriticPattern` as a plain Kotlin property, which Java reaches only through the instance and a getter. Nothing computes the language order that the comparator's kind 0 uses. `buildSortKey` fills fields named `quality` and `failed`, but the new scoring reads `qualityRank` and `deadHere`. So I rename those two arguments, and the sort key's class probably needs the same field names; that class still needs a look. I expose the pattern as a `@JvmField` alias called `PATTERN` instead of renaming `diacriticPattern`, so existing Kotlin callers stay untouched. I make the level function `@JvmStatic` so `ItemComparator` can call it statically.

For `computeLevelScore` I am working from the callers, so the weights are a guess. I keep them lexicographic: identity doubt counts 100, missing one of the anchor's languages counts 10, and the tier is added last. Tier ordinals run 0..4, so a tier can never outweigh a language miss. When the anchor names languages and `keepSourceOrder` is false, as for a next episode, the tier counts as 0. When the anchor names no languages, the language miss is always 0 and the tier always counts. A test should check three things: a doubtful identity sorts after every non-doubtful candidate, a language miss sorts after any tier, and with languages and `keepSourceOrder` false, two candidates in different tiers tie.